In SoketFuntion, parameter names hide their meaning. The constructor takes an int named aaa that nothing uses, and stop takes a boolean named OC that decides whether packet receiving continues. Callers and readers should be able to tell what each parameter does from its name alone.

Right now stop(boolean OC) assigns OC straight to getPacket, and then it builds and sends the stop command. The comment above it already says that passing false ends both receive loops after their next packet, so the parameter really means "keep receiving". I'll rename it keepReceiving. The constructor's fourth int, aaa, is not read in the body as far as I can see, so I'll call it unused. I'm keeping it in the signature and not deleting it, because removing it would break every caller that passes four arguments, and this pass is only a naming cleanup. Other classes are getting the same kind of renames.

Behaviour doesn't change. getPacket still gets the passed value, and the video-off command is still built the same way and sent before audio-off. Parameter names don't affect Java callers, so no call sites need updating. There isn't much for a test to check beyond that. Calling stop(false) should still stop both receive loops after their next packet, and construction with any fourth value should behave the same.